The shared UI helper has no one-call way to show a confirmation with a single caller-supplied button, and no simple, null-tolerant way to hide the soft keyboard from a view. Java screens need both so they stop repeating dialog and keyboard plumbing.

UiHelper already has showMessageDialogWithButtons, which takes a title, message, positive and negative labels, a LifecycleCallbacks listener and a FragmentManager. A confirmation is that same dialog with no negative button, so I'll add a @JvmStatic showConfirmDialog that passes null for the negative label and forwards everything else but the Context. This avoids building another dialog path. It takes a Context first only so its signature matches the shape Java callers probably already use; the parameter is unused, and the KDoc says so. For hideKeyboard, the logic already lives as a Context extension in DeviceUtils, so I'll return early on a null view and otherwise call it through the view's own context.

Callers are moving to other UiHelper names in the same pass: dial, showMessageDialog, applyWindowInsets, openNotificationSettings and findFragment. I still need to confirm those exist here. Tests should check three things: the listener gets the positive-button answer, no negative button appears, and hideKeyboard(null) is a harmless no-op.